The `primary` incident flow in NotificationFlows is typed as `Flow<Any?>`. Every consumer therefore has to cast each emission to get at the incidents. The type should say what the flow really carries, a list of `IncidentInfo`, so that consumers get compile-time checking and need no unchecked casts.

Today `primary` is declared as `Flow<Any?>`, but the value behind it is `navigationManagerKtx.incidentChanges()` shared through `shareIn` on the tertiary flow scope of `appScope`. The doc comment says it uses replay = 0, so a subscriber only gets changes emitted after it subscribes. The wide type hides what the stream emits. I expect `incidentChanges()` produces lists of `IncidentInfo`, but I still need to confirm that it returns exactly `Flow<List<IncidentInfo>>`. The narrower declaration has to compile against that return type without a map or a cast. If it returns a nullable element, the type has to be adjusted rather than forced. I'll import `IncidentInfo` from the SDK's routeeventnotifications package.

I'm narrowing the declared type instead of casting at each use site. Casts are scattered and unchecked, and they fail only at runtime. If `primary` overrides a member of an interface or base class, that member's type probably has to become generic or narrower too, and I need to check that. Callers that currently cast can drop their casts. Any caller that assigns `null` or other types will now fail to compile, so I'll look for those. The sharing and replay behaviour stays the same. A test should collect `primary` and check that it sees the `IncidentInfo` lists emitted after subscription and none emitted before.